When a user taps "online customer service" on the order detail screen, the help-center URL carries their user name raw in the query. Names containing spaces, ampersands, non-ASCII characters and the like can break the query string or arrive garbled. The help center should receive the exact name.

Under R.id.onlineKefu, the code builds the link by joining Contact.HelpCenter with userId, createName from mLoginBean.getUserName() and sources=2, then passes it to MyWebviewActivity.skipRegisterAgreeMentActivity. The name goes in unescaped. A "&" or "=" in it would split or add query parameters, "#" would cut off the rest including sources, and spaces or Chinese characters depend on the WebView's lenient parsing. I will wrap only the name in Uri.encode. The user id is probably numeric, and the base URL and fixed keys must stay literal. Encoding the whole string would break them.

The same concatenation exists on other screens: pick-goods detail, equity service detail, and two places in the product detail screen, one of them the Q&A page. They need the same treatment. Any file that lacks an android.net.Uri import needs one, and I should check whether this file already has it. The logged-out path on the product Q&A page passes an empty name. I should confirm Uri.encode copes with that, and with a null from getUserName(). A test should check that a name like "a b&c" arrives as one encoded createName value with sources still set to 2.